The forget-password screen still relies on the old bare `utils` helpers (`DeviceUtil`, `LoadingHelper`, `ResourceUtil`). Other screens are being moved onto the helpers in the app's own `com.dormetec.Dormetec.utils` package, and this fragment needs to follow. That covers the email/phone validation, the CN country check that sets the phone/email hint, and the back button. Behaviour should stay exactly as it is. Finishing the move matters because the old package is being retired, and any screen still pointing at it keeps the migration from being completed.

Right now `ForgetFragment` pulls three classes from the bare `utils` package. It uses `ResourceUtil.isEmail` and `ResourceUtil.isPhoneNumber` in two places: the submit handler and the send-code path. Both reject input that is neither an email nor a phone number, and both show `Login_InputRightEmail` when that happens. In the title setup, `DeviceUtil.getCountryCode(GlobalApplication.getInstance())` is compared to "CN" to decide whether the hint names both phone number and email. The back button calls `LoadingHelper.goBack(false)`.

The sibling fragments being migrated at the same time show the mapping. `LoadingHelper.goBack(false)` becomes `FragmentUtils.setBackEnabled(false)`, and `ResourceUtil` becomes `ResourceUtils`. This fragment also uses `DeviceUtil`, and I'm mapping it to `CommonUtil` for `getCountryCode`, which matches the `DeviceUtil` to `CommonUtil` swap in the cloud search fragment. I'm doing it as a straight one-to-one rename instead of inlining the regexes or reading the locale directly. That keeps the validation and country logic in one shared place, and it keeps this fragment aligned with the others.

The points I still need to check are these. `ResourceUtils.isEmail` and `isPhoneNumber` must have the same semantics as before, since a difference would quietly change which inputs pass. `CommonUtil.getCountryCode` should return the same upper-case ISO code, so the `"CN"` comparison still holds. `FragmentUtils.setBackEnabled(false)` should really pop the fragment the way `goBack` did; the name suggests a toggle, so it deserves a look. The `model.VerifyInfo` import still points outside the app package and is left as is. A test should pin down a few things. Valid and invalid email and phone inputs should produce the same dialogs as today. A CN country code should give the combined hint. Tapping back should leave the screen.